The Robolectric tests that fill in the rate table keep repeating the same pair of calls for every row. One call types into the field at the row's base id plus 2, and the next types into the field at plus 3. This shows up several times in the calculation-rules tests and in the free-jobs tests. The offset arithmetic hides what each row means, which is a starting amount or day and a rate. It is also easy to mistype. I want filling a rate row to read as one intent-revealing step, shared across both test classes, with unchanged test behaviour.

Today each test that fills a rate row calls `type` twice. It finds the views by taking `main_v1.id_stavka.get(row)` and adding 2 for the "from" field and 3 for the rate field. In this file I do it for rows 0 and 1 in the day-based tier test (spinner position 2), for rows 0 and 1 in the amount-based test that checks that a tier under today's threshold isn't taxed (spinner position 1), and for row 0 in the refusal test where a rate starts after the deposit ends. The free-jobs tests have the same pattern. The magic offsets +2 and +3 appear at every call site, so anyone reading has to know the row layout. A wrong offset would quietly type the rate into the threshold field.

I'll add a small static helper in FreeJobsTest, since that class already hosts `type`, `select`, `pickDate` and the other shared helpers that this file imports statically. It takes the form, the row index, the "from" text and the rate text, and performs exactly the same two `type` calls. That way the offset knowledge lives in one place next to `type`. I'll keep the helper dumb and won't fold in the `stavka_add_ll` click that adds the second row. Row creation differs between tests, and the refusal test fills only row 0. I'll add the static import here alongside the others, and replace the call sites in both classes.

Since this is purely a refactor, the existing assertions are the check. They include the 26,200.00 RUB interest and 0.00 RUB tax result and the "A rate starts after the deposit ends" refusal. They should all still pass with identical inputs, because the helper types into the same fields with the same strings and in the same order as before (from, then rate). No new test is needed.